On the project details screen, the second tab is meant to be the order notes page, but it shows the content built for technician details. Customers looking at a project then do not see the booking notes they need before placing an order. That tab should show the order notes, while the technician list and description tabs keep working as before.

In ProjectDetailsActivity, mFragments is filled in a fixed order that the comment says must match mTitles. Index 0 is SelectTechnicianFragment for the project id, index 1 is the notes page, and index 2 is ProjectDetailsContentFragment with the project description. Right now index 1 is TechnicianDetailsContentFragment.newInstance(), taken from the home package. That fragment belongs to the technician screens, so the notes title sits on top of the wrong content. The simplest fix is to put OrderKnownFragment.newInstance() in the same slot, which gives that tab its own notes fragment. The new technician details activity imports OrderKnownFragment from the project_details package too, so both screens can share one notes page.

I keep the slot and the total of three fragments, so mTitles still lines up and the pager adapter needs no change. The old import becomes unused, so I drop it. OrderKnownFragment probably lives in the same package as this activity, which means no new import is needed, but I should confirm that. A test should check that the page at position 1 is an OrderKnownFragment and that its title matches the notes entry in mTitles.